When an EQU constant adds an integer term to a float term, as in "MIX EQU F+H" with F = 2.5 and H = $1F, the sum is stored as a truncated integer instead of 33.5. The fractional part is lost. Mixed sums should keep the float value.

Today `parseConstant` splits the value field on '+' and adds every resolved term into `fVal`. It sets `bIsInteger` as soon as any term resolves to an Integer. The final branch then stores `new Integer((int)fVal)` whenever that flag is set. So one integer term in a mixed sum is enough to force the whole total to an int, and the float part is dropped. Pure integer sums such as SUM and pure float sums such as FSUM come out right. Only the mix is wrong.

I'll add a second flag that records whether any term is a Float. The sum is stored as an integer only when an integer was seen and no float was seen. That keeps integer-only sums as Integer, which the existing assertions depend on, and it makes any mixed sum stay a float. Unresolved terms such as NONE are still skipped. The test should check that MIX resolves to 33.5f and that the constant count rises to 9.